In the find-results list, when an index field is the first item in a row, both its caption label and its value label are drawn with a left border. Only the caption should have that left border, so the row looks clean and consistent.

In the renderer, the loop over the ObjKey array from fbi.getObjKeys() builds a caption DecoLabel and then a value DecoLabel for each key, placing them with cc.xy(pos++,2). The caption gets its left border width from the left variable. The comment there says left is never reset inside the loop. So when an index field starts a row, its value label gets the same left border as the caption. Every label after it probably does too, which means a border between caption and value and again before later fields.

My fix is to set left to 0 right after the caption is added. Then only the first caption of the row keeps the border, and the value label and all later keys get none. I also update the comment so it states the new behaviour. I won't touch the value label's own construction. A check should confirm that a row starting with an index field shows a left border on that caption only.